Request jobs such as ChangePasswordJob publish their success events through the bus accessor `c_2.b().a(...)`. That name is opaque and hard to read or search for. The events should go through the standard greenrobot EventBus default instance, so the posting is clear and every job posts the same way.

Today ChangePasswordJob's execute calls apiClient.changePassword with the old, new and confirmation passwords. On success it posts a BlockStub through `c_2.b().a(...)`. It is unclear what that class wraps. The call pattern suggests it obtains a singleton bus and posts on it. I will replace it with `EventBus.getDefault().post(...)` from de.greenrobot.event and change the import to match. The argument order and the `createCallbackWithListener(callback)` error path stay as they are. Only the way the event is posted changes.

The same pattern sits in many other jobs: ReportUserJob, AvatarRequest, VoteForJob, CountersRefreshJob and more. They all need the identical swap so no caller is left on the old accessor. Subscribers registered on the default bus probably already expect these events, but that still needs a look. A test should check that a successful changePassword posts exactly one BlockStub on the default bus, and that a failure posts nothing and instead reaches the callback.